The transfer tests cover transfers reached through the payments tab, but not a transfer by phone started from the app's shortcut deep link. They also do not check what happens when the phone number belongs to no client. We want coverage for both. The shortcut path should open the phone-transfer screen, find the payee by number, move the money and show the new balance on the main page. An unknown number should show the "client not found" message, and submitting should then send nothing. This matters because the shortcut is an entry point users rely on, and today nothing exercises it.

The transfer tests today start from the payments tab. A helper like `payments()` signs in and opens that tab, and the test then walks the transfer-type sheet. No test opens a transfer through the launcher shortcut, which arrives as a new intent with the action "shortcut_deep_link" and a linksPage/transferByPhone URI. I want a test that signs in with `signInToMainPage`, delivers that intent through `app.controller.newIntent`, and waits for `PhoneTransferFragment`. From there it picks "По номеру телефона" and lands in the same `TransferByPhoneFragment` form the tab flow uses. That lets me reuse the existing `form`, `pick`, `type` and `control` helpers.

For the happy path I fill the three controls: the source account "Текущий счёт", the number 9007654321, and 700. Before the amount I wait for the payee lookup to fill `R.id.user_name`, and I assert the masked name "Анна Сергеевна П.". That pins down that the lookup really resolved that number to that client, not just that some name appeared. Then I press the button, confirm with the SMS code, and dismiss the confirmed-payment screen. The checks are the recipient's account balance via `balance("petrova", 103)` equalling "8900.00", and the sender's "Текущий счёт | 124 300,5 ₽" line on the main page. Those figures come from the fake backend's fixtures, which I should double-check when writing.

The second test covers the unknown number. It uses the ordinary tab path with "Другое", "Свой банк", "По номеру телефона", and types 9990000000. The error arrives asynchronously, so I wait until the form has no pending requests and the phone control carries an error. Then I assert the exact text "Клиент банка с таким номером телефона не найден". After typing an amount and pressing the button, the form's request list must still be empty. That means submission is blocked locally and no transfer request goes out. Checking `getRequestList()` right after the click is a little racy if a request could be queued later. But the click handler probably validates synchronously, so an empty list immediately after is meaningful.

The shortcut test also exposes a weakness in `finances`. It currently clicks the main nav item and then reads `app.mainPage().requireView()` straight away. After coming back from the payment screens, the main page may be recreated, and its accounts may still be loading. Reading the list at that moment could hit a stale fragment, a null view, or an empty adapter. Sprinkling sleeps in the new test would be the wrong fix. Instead `finances` itself should wait until `MainPageFragment` is found with a view, has no pending requests, and has a non-empty `finances_list` adapter. Only then should it read from a fresh `app.find(MainPageFragment.class)` rather than a reference captured earlier. That makes every existing caller sturdier too, and a short comment should explain why.

An edge case in that wait: a client with no accounts would never satisfy the item-count condition and would time out. Every caller expects accounts, though, so requiring at least one item is acceptable. In the shortcut test I use `app.activity.onBackPressed()` to leave the flow before calling `finances`. Back navigation is probably what re-lays the main page, which is the reason for the wait.

Beyond the new imports for `Intent`, `Uri` and `PhoneTransferFragment`, nothing else in the file needs to change. The existing helpers already cover forms, pickers and dialogs.